The splash screen can leave users stuck. If the version check returns no version data, or if the user dismisses an optional update dialog instead of pressing a button, the app never moves on from the splash screen. In both cases it should continue to the next screen, the guide screen on a first launch, just as when an optional update is ignored.

In SplashActivity, the version-check callback returns early when versionResult.getData() is null, and nothing after that starts the next activity. Likewise, when getForced() is 0 the MaterialDialog offers a neutral "忽略本次更新" button whose callback moves on. Cancelling the dialog, by back press or an outside tap, has no handler, so the user sits on the splash screen. I could make the non-forced dialog uncancelable. But a dismissible optional update is reasonable, and treating a cancel like "ignore" is the least surprising behaviour. So I'm calling launchNextScreen() in the null-data branch and in a cancelListener on the non-forced builder. The forced path stays untouched, so cancelling there must not proceed. That needs DialogInterface imported.

The test should pin down both cases. First, with versionCode 2 and a non-forced update, cancelling the dialog should start GuideActivity. Second, with the "version" entry removed from the backend data, a fresh setup of SplashActivity should also start GuideActivity.